The binding inflation test still runs Robolectric against a plain Application with a stock Material theme, since the app class used to be missing from the build. Now that it is present, the test should run under the real app and its own theme, so layouts get checked against the attributes they actually resolve.

BindingInflateTest forces android.app.Application through @Config, with a comment saying EarthApp is not in the build yet. It wraps the context in Theme_MaterialComponents_Light_NoActionBar. So every binding class found under target/classes/com/cyrivo/earth/databinding is inflated against a generic theme. Any layout that uses an app-defined theme attribute or style could fail there, or pass there for the wrong reason. Now that the application class builds, I drop the @Config override and its import. Robolectric should then pick up the manifest's application by default, which I still need to confirm. I switch the wrapper to com.cyrivo.earth.R.style.AppTheme.

I considered keeping the plain Application and only changing the theme. But the comment marks the override as temporary, and running the real app's onCreate is part of what the test should now cover. UserInfoBeanTest carries the same temporary override, so I remove it there as well. The test still has to inflate every binding without throwing. If the real app's startup pulls in network or SDK setup that breaks under Robolectric, that shows up here first.